The 首页 tab of the main screen shows nothing today, because no fragment is created for it. It should show the home page: a banner, the album grid and the sample class. Its 启航, 本科 and 进深 entries should take the user to the 课程 tab at that level, so people can reach courses from the first screen they see.

Right now createFragment in MainActivity handles index 1 with KeChengFragment and index 2, and every other index returns null. Index 0, the 首页 tab, gets nothing. The home fragment exists in its own package and calls back through a HomeFragment.setFragmentLinear listener with setQihang, setBenke and setJinshen. So MainActivity implements that interface. Case 0 builds a HomeFragment and passes itself in with setListener. Each callback checks R.id.tab_kecheng on the tabs group and then calls setQH, setBK or setJS on the existing linear (the setLinear the 课程 tab implements). This reuses the tab switching MainActivity already has. The home fragment never has to open KeChengFragment or handle the fragment manager itself.

One thing to check: linear must be non-null and pointing at the live 课程 fragment before the setQH call runs. That probably depends on the tab check making showTab create the fragment synchronously. A test should click each home entry and confirm that the 课程 tab is selected at the right level. The home tests also cover the banner, the album grid and the sample class. Because the 首页 tab now has content, TejiFragmentTest has to look for tvCourse inside the current fragment's view. A whole-activity findViewById is probably no longer reliable.